ConnectionSpec still turns its cipher-suite and TLS-version lists into immutable lists through the project's own CollectionUtils helper. Elsewhere the code is moving to the Kotlin standard library's collection functions, and this class should follow so that one shared implementation is used everywhere.

In ConnectionSpec, the cipher-suite path maps each name through CipherSuite.b.a into a collection. The TLS-version path maps each name through TlsVersionLookup.forJavaName into a list. Both paths then return CollectionUtils.toList of the result, and both return null when there is nothing to convert. I want both calls to go to kotlin.collections.CollectionsKt.toList, which means importing CollectionsKt at the top of the file. Other classes are making the same swap for first, last, plus, listOf and collectionSizeOrDefault, so the choice is consistent across the codebase. I am not rewriting the loops into streams or Arrays.asList, because that would change how the returned list behaves.

The null branches and the mapping loops stay exactly as they are. A test should check that both accessors still return the mapped entries in input order, and still return null in their null cases. Whether CollectionUtils can then be deleted depends on whether any other caller still uses it, and that still needs a look.